The aspect-ratio helper in BaseGame, which returns the long side over the short side of the screen, is cluttered with redundant float casts and parentheses. It should be simplified to read plainly while returning the same value for both landscape and portrait screens.

Right now the method casts both Gdx.graphics.getWidth() and getHeight() to float and wraps each cast in extra parentheses. That is noisy. Casting only the numerator is enough: in Java the cast binds tighter than the division, so the int denominator is promoted and the division stays floating-point. I keep the landscape ternary and the order of each branch as they are, so width over height in landscape and height over width otherwise. That way a 720x1280 portrait screen still gives about 1.78.

The zero-dimension case noted in the comment still behaves the same. Float division by a promoted zero still yields Infinity or NaN, not an integer ArithmeticException. The one thing to get right is keeping the cast on the numerator and not around the whole quotient, since that would bring back integer division. A test should pin down both orientations, including a non-integer result like 1280/720, and the zero-height case.